In the circles game and the circle challenge, pieces are sometimes laid out on top of each other, even though the layout is meant to keep every piece's centre more than one radius from the others. This shows up whenever the picture is drawn away from the surface's top-left corner. Separately, tapping far to the left of or above Dotty's eyes can swing the pupils out past the eyes instead of just turning them towards the tap. Pieces should come out properly spaced in both modes, pupils should stay inside their eyes, and tests should hold both in place.

Each placed piece's `targetRect` is in surface coordinates, which include the picture's `offsetLeft` and `offsetTop`. The spacing check in the circles layout compares that centre against a candidate built only from `circlesDiameter / 2` plus `circlesTileRandomX` or `circlesTileRandomY`, which are picture coordinates. The same loop appears in three places in the surface code. Whenever the offsets are non-zero, the measured distance is off by the offset, so a candidate sitting right on top of an earlier piece can pass as far enough away. The fix is to add `offsetLeft` and `offsetTop` to the candidate in all three loops, so both sides are measured in the same space.

The pupils have a related problem on the side where the tap is left of the pupil's centre. The offset there is `(1 - clickX/screenWidth) / pupilCenterX`, negated. For a tap near x = 0 this is minus one over a fraction, so its magnitude goes past 1 and the pupil is pushed beyond the eye's edge. That formula needs reworking so the offset stays within the eye. The vertical side probably deserves the same look.

A test of random placement has to force the bad case rather than hope for it. I will swap `surface.random` for a scripted `Random` whose first `nextInt` values are radius, 0, 0, 0, with anything after that delegated to the real generator. The intent is that the first piece lands at (radius, 0) in the picture and the next candidate lands at (0, 0), exactly one radius away. The layout should reject that candidate; whether equality counts as "within" depends on the existing comparison, so I need to check it. The test then asserts that every pair of `targetRect` centres is more than a radius apart. Because the drawing thread may also draw from `random`, I pause `puzzleThread` and wait until it is `WAITING` before swapping. I restore the real generator before resuming. The test runs through `resetCircles` in the game and `resetCircleChallenge` in the challenge, so both modes are covered.

For the pupils, the test records `dottyPupilLeft` at rest, taps at (0, 0), runs two frames and pauses the thread. It then checks that the pupil's centre has moved left by no more than 0.0663 of the preview width less 20, and up by no more than 0.7 × 0.1716 of that width, with a 0.01 tolerance. That bounds the movement without fixing the exact curve.

Two smaller things ride along. Releasing case 12 should clear `circleChallengeActive` before `releaseCircleChallenge(false)`, so the still-posted next-piece runnable finds the round already over. The settings save should return after the `ObjectOutputStream` creation fails rather than carry on with no stream. The class comment should also mention piece placement and pupils.